In the story viewer activity, some local names don't describe what they hold. The extra read under the key "id_reel" is kept in a variable called link_id, and the layout holding the WebView is called web_frame_larlayout. Across the app, parameter and field names have drifted the same way. Story fetches and related code should use names that say what they hold, so readers stop misreading ids, with no change in behaviour.

In story_view.onCreate I read the intent extra "id_reel" into a variable named link_id. I then pass it to get_data_story_item_by_user_id along with the username and the WebView. The name suggests a link, but the value is a reel id. In add_new_web the LinearLayout found by R.id.lin_web is called web_frame_larlayout, which looks like a typo. I'm renaming these to id_reel and web_frame_layout. I'm not changing the extra key, the call order, or the rule that the WebView goes into the layout before it reaches api. The parent-removal guard also stays as is.

This is one part of a wider naming pass. Interface parameters such as inteface_story.get_story and interface_frag_link.get_story_userId_mediaId are getting names that match their real meaning, for example user_name, profile_img, reel_id, story_id and username. Java ignores parameter names when matching overrides, so behaviour shouldn't change. Still, I need to check that argument order at each call site matches the new names, and not just relabel them. No behavioural test applies here. A build plus a manual check that stories still open is enough.